When a single race has fewer jet skis than there are ranking rows, for example the tutorial's two, the single-player ranking screen fails on the empty rows instead of showing them. The screen should open normally and fill those rows with a "Player N" placeholder and a zero time.

RankingScreenSinglePlayer fills each name row from playerList.get(i - (NAME_TEXT + 1)).kart. When the kart is null, it catches the NullPointerException and falls back to "Player " plus the widget id, and the time text stays "0". A row with no entry at all throws IndexOutOfBoundsException from get, which nothing catches. So a two-player race probably aborts the screen's setup. The simplest fix, in keeping with how the code already handles a missing kart, is to catch IndexOutOfBoundsException alongside the NullPointerException in both the name lookup and the totalTime lookup. I also update the comments to say "null or missing". A bounds check before each get would also work, but it would split one fallback into two paths.

In SingleRaceTest, after the best-time check, I shrink Engine.players to 2 and set a new RankingScreenSinglePlayer as the current screen. Then I assert that Driver.text(203) equals the encoded "Player 203". That pins a row below the two real players to its placeholder.